Two private fields in PlaySongFragment have misspelled names: the flag that records whether the chosen song is already playing, and the constant for how often the banner ad refreshes during playback. The typos make the code harder to read and to search. Correct both names wherever they are used. The fragment must behave exactly as it does now. Playback still must not restart a song that is already playing, and the banner ad must update on the same schedule.

The fragment keeps a boolean, choosenSongIsAlreadyPlaying. playOrToggleSong checks it so a song that has already started is not started again, and sets it to true once it starts either a single song or a mixtape. It also keeps a final int, plyaedAdSongPeriod, set to 4. The playback callback uses it with playedAdSongCounter: when the counter modulo that period is zero, it calls mainActivity.updateBannerAd(). Nothing is wrong with the logic. The problem is only the spelling. Next to the correctly spelled playedAdSongCounter, the misspelled period name is easy to mistype or miss in a search.

I'll rename the fields to chosenSongIsAlreadyPlaying and playedAdSongPeriod. I'll leave the value 4, the modulo check and the points where the flag is set untouched. Both fields are private, so any remaining references should be inside this class. I'll update the declaration, the check and the assignment of the flag, and the one use of the period constant. To be sure nothing is left, I'll still search the project for the old spellings. The wider change touches no other files, but any that use similar names probably need the same fix. Nothing new needs a test, since behaviour doesn't change. A build that succeeds confirms no old reference remains. Any existing playback checks should pass as before: no restart while a song plays, and a banner update on every fourth counted song.